The order-path tests can only open a screen and let its background work finish at once. There is no way to hold the work that ConfirmOrder and OrderStatus start, to turn the screen while that work is still running, or to turn it again once a result is shown. As a result, bugs where a rotation loses or repeats the order, or drops its message, go untested. The shared test helper should let a test open these screens with their tasks held, release the tasks when it chooses, and rotate the screen the way a device does.

Right now `next` waits up to 20 for the app to start the given activity, captures the intent, and builds and sets up the activity from it in one step. Any AsyncTask the screen starts runs on Robolectric's normal executor. The screen never sees an in-flight task when it turns, and a test cannot check what happens between the request going out and the answer coming back. The new ConfirmOrder and OrderStatus tests need exactly that window.

I am pulling the intent-capturing part out into `started`, so `next` keeps its behaviour and the new entry points can share it. `held` waits for the intent first and only then calls `ShadowPausedAsyncTask.overrideExecutor` with the caller's `PausedExecutorService`. The ordering matters. Tasks from earlier screens, still being driven through `next`, should not get caught in the paused executor. Only the screen under test should hand its work to it. The helper does not undo the override, so callers probably need to reset it themselves, as the OrderStatus test does, before going on to flows that expect tasks to run normally. `run` calls `runAll` and then lets the main looper catch up through `AppHost.waitFor(() -> true, 0)`, so `onPostExecute` work also lands. Some tests call it twice, because one task probably queues another.

For `rotate` I copy the current configuration, flip its orientation between landscape and portrait, and pass it to `controller.configurationChange`, then drain the main thread the same way. I am not recreating the activity. The screens are meant to handle the change themselves, so the test has to exercise that path and not a fresh instance. What the tests should pin down is this: a turn while the task is held still yields exactly one move to OrderStatus, a second turn after that starts nothing more, and the confirmation text survives a turn with the message showing.